When the quiz landing screen is covered by a chapter hub, or a chapter hub is covered by its test selection, the covered screen keeps its observers on the chapter list and subject comments. They stay attached to views that no longer exist and are re-registered whenever the screen returns. The landing and chapter hub should release these observers once their views are torn down, so hidden screens hold no stale views or adapters. A test should pin this down.

In ChapterDetailFragment, initViewModel sets lifeCycleOwner to the fragment itself and observes mViewModel.subjectComments with it. When the fragment is replaced and kept on the back stack, its own lifecycle only drops to CREATED. The observer is inactive but still registered, and it still holds the adapters and views it updates. The owner is also a companion-level lateinit, so the next instance overwrites it. QuizLandingFragment probably observes chaptersLiveData and subjectComments the same way, and I still need to check it and give it the same treatment.

I'll switch the owner to viewLifecycleOwner. LiveData drops an observer when its owner reaches DESTROYED, and the view lifecycle gets there in onDestroyView while the fragment stays on the back stack. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong, and the view owner already matches how long the views it touches exist. I'll move lifeCycleOwner out of the companion into a private instance field, since it now belongs to a single view's life, and update the companion's doc comment to match. One edge case needs care: viewLifecycleOwner throws if it is read before the view exists. I need to confirm that initViewModel runs from onCreateView or later. When a screen is shown again, its view is recreated, so it re-observes once rather than piling up duplicate observers.

The new test opens chapter one and then checks the landing view model reached through QuizLandingFragment.Companion. Both chaptersLiveData and subjectComments should have no observers. It then taps btn_prep_mode, waits for btn_mcq to appear, and checks that ChapterDetailFragment's shared view model reports no observers on subjectComments.